The SKU list paging source is hard to read and maintain. Its base class, the load and refresh-key overrides, the RxJava operators, the load-result types and the error logger all go by short, unclear names. You can't tell from the code that this is a Paging source backed by an RxJava Single, or which library calls it makes. The surrounding service and API classes are moving to the plain Retrofit, Gson and RxJava 3 names. This class should follow, using the standard Paging RxJava source and Timber logging, and its loading, refresh and error behaviour must stay exactly as it is.

Today SkuPagingSource extends a class called m1.a_2 and overrides two methods named i and d. i takes the load params and returns a q_2 of z0_2.b_2. It reads the key through a(), where null means offset 0, and the load size through b(). It calls skuRepository.getSkuList, then chains o(fg.a_2.b()), k(...) and m(...), with anonymous f_2 functions that funnel into buildLoadResult. d reads the anchor position and the closest page and derives a refresh key. From the shapes, these are RxPagingSource.loadSingle, getRefreshKey, subscribeOn(Schedulers.io()), map, onErrorReturn, LoadResult.Error, LoadResult.Page and Timber.e. Nothing in the code says so, though, which makes every future edit a guess.

The cause is the names themselves, not any logic. SkuService.getSkuList and SkuApi are already being expressed as Single, with Retrofit annotations and Gson types. This class consumes that Single, so it has to speak the same types or it won't line up with its collaborators. I'm switching it to androidx.paging.rxjava3.RxPagingSource. I'm using PagingSource.LoadParams, LoadResult and PagingState, and io.reactivex.rxjava3 Single and Function.

I could wrap the old names behind small adapters, or convert the source to a coroutine-based PagingSource. Adapters would only hide the problem one level down. A coroutine rewrite would change the threading model and the error flow, which is out of scope. Renaming onto the RxJava 3 Paging types keeps the structure identical: the same anonymous Functions, the same single buildLoadResult entry point for both success and failure, and the same io scheduler.

The behaviour has to stay put in several places. A null key still starts at offset 0. In the refresh key, a non-null nextKey yields nextKey + 1; otherwise the code falls back to the previous key, which the comment says turns 3 into 2. buildLoadResult keeps its check order: thrown error, null response, API error, null payload. Thrown errors, a null response and a null payload are logged through Timber.e and returned as an Error result. API errors are wrapped in RestException and not logged. The nextKey rule, currentPage * itemsPerPage > totalItems giving null and otherwise payload.getOffset() + 1, is untouched, and so is the Page construction from data, prevKey and nextKey. One oddity still needs a separate look. The load size goes into getSkuList's first parameter, which is named page, and the offset goes into the one named limit. I'm keeping the call exactly as it is rather than changing behaviour inside a rename. The buildLoadResult Javadoc also still names the old logger, and that is worth tidying.

For the build, the project needs the paging-rxjava3, RxJava 3 and Timber dependencies available. The SkuService signature must return the RxJava 3 Single, which the service change provides. Callers that build a Pager from this source probably need checking so they use the RxJava 3 Pager extensions rather than the old names.

Tests should pin the contract rather than the names. A first load with a null key should request offset 0 and return a Page with the expected keys. A failing Single should become a LoadResult.Error carrying the same throwable. A response with an error body should yield an Error wrapping RestException. A null payload should give an Error with a NullPointerException. getRefreshKey should return null without an anchor, nextKey + 1 when there is a next page, and the previous-key result otherwise.